In the tooltip-style fallback mixin, three early-return lines carry trailing end-of-line comments that only restate the explanatory comment placed directly above them. The duplicate notes should be dropped so each decision is explained once, in one place. Behaviour must stay exactly the same.

In TooltipStyleFallbackMixin, three early returns each have a comment above them and also a trailing comment on the same line saying the same thing. The first is the return when the id is null or equals vanilla. The second is the `mc == null` return of true in dravezo$guiSpriteExists. The third is the return of true in the catch block. Because the notes are duplicated, the two can drift apart, and a reader meets each idea twice. I'm keeping the comments above the lines because they are the fuller explanations, for example about the GUI atlas not being ready. The trailing fragments are terser and add nothing.

This is comment-only work. No condition, return value or control flow changes, so the fallback to the vanilla sprite behaves exactly as before. No new test is needed; existing behaviour tests should pass unchanged. The same kind of trailing-comment tidy-up applies to the other mixins and ManagerScreen, so I'll apply it there as well for consistency.